Two kinds of stale state in the notifications screen. When the tab is forced back to the first chip, for example after opening from a system notification, the controller keeps an outdated selected name. After leaving selection mode, the "select all" state stays behind. Both should reset so later tab switches and deletions act on what the user actually sees.

In the block that resets the tabs, I detach onItemSelectedListener, call selectItem(0) on the chips, tell the presenter the current tab via setCurrentSelectedTab(name), and then restore the listener. The listener is off, so whatever normally updates selectedName never runs, and the field keeps its old value. I need to set selectedName directly in that block. When showAll is on, chip 0 is the "all" chip, which stands for the empty name, so selectedName becomes "" in that case and name otherwise. I leave the argument passed to the presenter as it is.

In discardAllSelection, I currently clear showDeleteCheckBoxes and deselect each item. The allCheckBoxesChecked and allCheckBoxesCheckedExceptUnselected flags survive, so the next selection session probably starts out as "all checked". I reset both flags there. A test should cover two cases: after the chips are reset, selectedName matches chip 0 both with and without showAll; and after a select-all followed by discard, a new selection session starts with no items checked.